The setting-show popup, like our other popups, fails to build against the current popup base class. Its content-view hook no longer overrides anything and is never called, so the layout is not inflated and the icon that is loaded afterwards is null. The popup also loads its icon through our own image-request wrapper and should use Glide like the other views. It should inflate its layout and show the icon as before.

Today SettingShowPopup marks onCreateContentView with @Override and relies on BasePopupWindow to call it during construction. That method is where settingIcon is assigned, and the constructor and showAfterDelay then load R.raw.seting_phone_show into settingIcon. The popup base class we now build against probably no longer declares that hook, so the annotation breaks compilation. Even without it, nothing would inflate the layout and settingIcon would stay null. I'm keeping onCreateContentView as a plain public method and calling setContentView(onCreateContentView()) right after super(context). I'm not moving the inflation into a new method, because the same pattern is going into ResultPopupBase, RingDownloadPopup, SettedShowPopup and the other popups, and I want them all to look alike. The call has to come first, before checkFlag, the listener assignment and the icon load, so that settingIcon exists when Glide targets it.

One ordering detail: onCreateContentView now runs before listener is assigned. Click handlers that read listener at click time are fine, but anything that reads it while inflating probably still needs a check. The image loads switch from ImageRequestManager to Glide.with(getContext()) with the same load and into calls. A test should construct the popup and confirm that settingIcon is non-null and the constructor completes. It should also confirm that showAfterDelay loads the icon without throwing.